In the StateFlowMapper case 3 branch, the paging pipeline calls paging internals through unclear names (q1_2, L_2.d, L_2.f). That makes the filtering and separator logic hard to read and fragile against library updates. It should use the public paging API, with behaviour unchanged.

Today, branch 3 of StateFlowMapper casts the incoming value to q1_2<Any>. It passes it through L_2.d with a PagingItemTransform(null, viewModel), wraps that result in L_2.f with PairMapper(3, null, 6), and emits the outcome. From the pattern in ResumableDispatcher, where L_2.d corresponds to filter and L_2.h to map, I read L_2.d as PagingData.filter. L_2.f, taking a separator generator, is probably insertSeparators. q1_2 is then PagingData.

I'll cast to PagingData<Any> and chain pager.filter(PagingItemTransform(...)).insertSeparators(generator = PairMapper(3, null, 6)). I keep the argument values and the order unchanged: filter runs first, then separators. That way separators are computed over the filtered items only. The imports switch to PagingData, filter and insertSeparators. PagingItemTransform still needs a look to confirm it fits the filter predicate's signature. A test should feed a small PagingData and check that rejected items are dropped and separators appear between the remaining ones, matching the old output.